The element panels cast every result of createTextField, createEditableTextField and createCombo, for example (Text) or (ComboHelper), even though the returned pair already carries the widget type. These redundant casts clutter the form code and hide what the helpers promise. Remove them so the panels read cleanly and any type mismatch shows up at compile time.

In this panel, createLeftFormItems and createRightFormItems take the second element of each pair that createTextField or createEditableTextField returns, then cast it to Text before storing it in idText, nameText, tableText or indexText. Other panels already write Pair<Label, Text> for createTextField's result, so the helpers are probably typed precisely enough for the casts to do nothing. The leftover casts are most likely from a time when the return type was looser. If that is right, the fix is to drop the casts and change nothing else. I should still check that createEditableTextField and createCombo are declared with specific pair types, returning Text and ComboHelper, and not a raw Pair.

The same pattern appears across the sibling panels: the incoming and outgoing entity panels, the NN relationship panels and the sync panel. I'm cleaning them all together so the code stays consistent. Runtime behaviour should not change, because the same objects end up in the same fields. The compiler is the real check here: each assignment must compile without a cast. Existing UI tests that open these panels should keep passing as they are.